On the joining documents screen, if Android destroys and recreates the activity while the user is away in the camera or file picker, the app forgets which document was being captured and where the photo was saved. The returned result is then lost or misapplied. Both should survive recreation.

JoiningDocuments keeps two pieces of in-flight state as plain fields: Flag, which says which document slot the user is filling, and mCurrentPhotoPath, the file the camera intent writes to. Launching the camera or a picker (READ_REQUEST_CODE) sends the activity to the background. If the system kills it for memory or a configuration change, onCreate runs fresh, Flag resets to "" and mCurrentPhotoPath to its default. So when the result comes back, the code probably cannot tell which slot to fill, and cannot find the captured image.

The fix I want is to write both values into the instance state bundle and read them back at the top of onCreate, right after super.onCreate runs. I fall back to "" when a key is missing. That keeps the fields non-null, matching how Flag is declared. I should confirm mCurrentPhotoPath is a String var that accepts "". Persisting this in SessionManager would be heavier and would outlive the screen. A good test turns on "Don't keep activities", takes a photo for one document type, and checks that the right slot receives the image.